Phone-number format checking is copied into many activities: registration, login, trading password, account settings, top-up, card adding, payment and purchase screens. Each copy carries its own regex and comments. I want one shared rule used everywhere, so that changing the accepted format cannot leave screens inconsistent.

Today RegisterPassActivity.isMobileNO returns false for empty input and otherwise matches the string against "[1][3-9]\\d{9}": a leading 1, a second digit from 3 to 9, then nine digits, checked with matches() against the whole string. Identical logic sits in at least eight other activities, most with slightly different comments. Any change to the accepted number format means hunting down every copy. Making one activity's static method the shared entry point would tie unrelated screens to that activity. I would rather delegate to Verification.isPhoneNumberValid in com.belvinex.login.

I keep the TextUtils.isEmpty guard in each isMobileNO, so null and empty input still give false without relying on the helper to cope with them. I also keep the method signatures, so existing callers don't change. Each file needs the import. It still needs a check that Verification.isPhoneNumberValid applies the same rule as the old regex, or that any difference is intended. A test should pin down that empty input is rejected, that 17700000000 passes, and that 12700000000 and numbers with a wrong length fail, in every activity.